Several comments in the activity code that analyzes the connection name calls that do not exist anywhere in the code. They say r3.a_2.i(), r3.a_2.k and r3.a_2.j(), while the code beside them calls Core.startService(), Core.switchProfile and Core.stopService(). A reader cannot match the comments to what the code does. A few comment lines also run past the line width the rest of the file keeps to. The comments should name the real calls and be wrapped consistently, with no change in behaviour.

In the analyze activity, the result callback saves a profile built from the stored Relax_Current_* values and then starts the service. Its comment says it calls r3.a_2.i(), but the code calls Core.startService(). The comment above the savedProfile check names r3.a_2.k, while the guarded call is com.github.shadowsocks.Core.switchProfile(profile.id). The stop path names r3.a_2.j(), but the code calls Core.stopService(), guarded by mode != 2 and the application's stopOnExit flag. These comments are hard to follow because their names have no meaning to a reader, even though the control flow they describe is accurate. I am rewriting each one to use the Core method that is actually called. I keep the substance of each comment: switchProfile still runs only when the saved row reads back as non-null, and stopService still runs only outside mode 2.

While I am in these comments, I am rewrapping the onServiceConnected comment about BaseService.State ordinals so it fits the file's line width. The Relax, Connect and Home activities have the same kind of comment and get the same wrapping. In the Speed activity, the resume comment names r3.a_2.j(), and the onBinderDied comment refers to "b then a". These should read Core.stopService() and "disconnect then connect", to match connection.disconnect and connection.connect. Some comments also name flags such as stopOnAnalyzeStop and stopOnSpeedResume, while the code checks stopOnExit. That mismatch probably deserves a separate look.

No executable statement changes, so there is no behaviour to pin down with a new test. The check is that everything still compiles and that a search turns up no remaining r3.a_2 references in comments.